The EGL renderer's config selection takes the first recordable config without checking anything else. That config may lack OpenGL ES 3 support or window-surface support, so the renderer can end up with a config it cannot use. It should only choose recordable configs that support both.

Right now the loop over the EGL configs fills recordableConfig with the first config whose recordable attribute is EGL_TRUE. It reads renderableType and surfaceType into configValue but never looks at them. On some devices the first recordable config is probably ES2-only or pbuffer-only. Creating an ES3 context or a window surface from it would then fail. The fix is to tighten that branch. A config only becomes recordableConfig when configValue[5] has the EGLExt.EGL_OPENGL_ES3_BIT_KHR bit set and configValue[6] has the EGL14.EGL_WINDOW_BIT bit set. I test with a bitwise AND rather than equality because both attributes are bitmasks that often carry other bits too. I also update the index comment to mention slots 5 and 6.

The branches are exclusive, so a rejected config now falls through to the later checks. It could therefore end up in a 10-bit slot like hdr10RecordableConfig. I need to check whether those slots need the same filter. If no config passes the new check, recordableConfig stays null, so the fallback path should get a look. A test should feed configs where the first recordable one lacks the ES3 or window bit, and confirm that a later qualifying config is the one picked.